The close button on the scan results sheet calls methods on the sheet behavior with unclear one-letter names (J, L) instead of the normal BottomSheetBehavior API. It should use the readable, documented calls so the scan dialog builds against the library and is easy to maintain.

CloseSheetClickListener.onClick calls J(true), L(STATE_HIDDEN) and J(false) on fragment.sheetBehavior, then clears barcodeAnalyzer.paused so the next frame is scanned. From how they are used, J probably sets hideable and L sets the sheet state. Those names are unclear and probably not part of the public BottomSheetBehavior API, so this likely does not compile against the Material library. I will switch to the isHideable and state properties and keep the same order: allow hiding, hide, then forbid hiding again so the user cannot swipe the sheet away.

ResultsAnimationListener has the same issue. It uses L for STATE_HALF_EXPANDED, m for submitList, a() for rawValue, and an unclear result type that should be ML Kit's Barcode. Those need to change along with this listener, and ScanDialogFragment has to expose sheetBehavior, resultAdapter and barcodeAnalyzer as nullable vars. Every call is null-safe, so a missing behavior just skips the calls. A test should check that pressing close hides the sheet, leaves isHideable false afterwards, and unpauses the analyzer.